The grade model names its fields in a misleading way. The field that holds the id of the grade's subject is called a timestamp. A grade's n-fold weighting is called its value. A category's numeric grade value is called its weight. Every caller reads these the wrong way round, and the averaging code is hard to check. The accessors should be named for what they actually hold, with no change in behaviour.

Today `Mark` keeps `timestamp` and `value`, and `Category` keeps `weight`. Callers show what they really hold. `ActivityGrade` and `GradeDetailFragment` compare `getTimestamp()` against subject ids. The seek bars and the "n-fold" label in `GradeDetailAdapter` show `getValue()` as a multiplier. `ActivityGradingSystem` edits and stores `Category.getWeight()` as the grade value. `getWeightedValue()` multiplies the category number by the mark's number, so the meaning holds up, but the names are swapped. I am renaming the fields, constructor parameters and accessors instead of adding comments or aliases. Comments would leave every call site still reading wrong, and deprecated aliases would keep two names alive for the same thing. The four-argument convenience constructor that `GradeDetailAdapter` uses gets clearer parameter names. It still multiplies the course weight into the mark's weight and builds a category from the category value.

Every caller has to move in the same change, or the build breaks. That covers the adapter, the two screens, the grading-system activity and the instrumented tests in `GradesJobsTest`. Database helpers and other model users that I have not checked yet probably call these getters too, so I need to search for them. The existing tests should keep their meaning under the new names. One should still pin the stored subject id of an edited grade, and another the stored weight of 2 together with category name "2". Then I can be sure nothing but names changed.